The notification-flags code calls into the push service's channel-helper class through names that say nothing about what they do. The class is o0Oo0oo_2, and its methods are OooO0o0, OooO, OooO0O0 and OooOo00. Anyone reading how the flags are computed has to open the helper to learn what each call means. The custom notification builder has the same problem. The class and its methods should carry descriptive names so that the flag computation and the other callers read clearly. Behaviour must stay exactly the same.

NotificationFlags computes a short flags value. It adds 8 when StatusChecker reports the secondary status. It adds 16 when the channel helper's static OooOo00 check passes. It then adds the channel importance flags, which are 32 when the channel's importance is nonzero. Two lookups follow the same pattern. Each gets a helper per package through OooO0o0(context, packageName) and maps the caller's channelId through OooO. It then fetches the NotificationChannel with OooO0O0, returning 0 when either the helper or the channel is null. Those bare names hide the intent, which makes the flag logic hard to check.

I'm renaming the class and its members rather than wrapping them in a descriptive facade. Wrappers would leave two names for the same thing. The new names are NotificationChannelHelper, getInstance, getStoredChannelId, getNotificationChannel and usesChannels. Since this is a pure rename, the call sites keep the same structure. The SDK_INT >= 26 guard stays, as do the null checks and the values 16 and 32. CustomNotificationBuilder also calls the helper, through OooOoO, to list active status-bar notifications, so it moves to getActiveNotifications. Other references to the old names probably exist elsewhere and still need a search. Some callers may reach the members through reflection or by string name; I need to check for that, because those uses won't break at compile time.

A rename shouldn't change any output. A useful test fixes the flags value for a few combinations: secondary status set or not, channels in use or not, and channel importance zero or nonzero. It should assert the same sums before and after. It should also check that a missing helper or a missing channel still yields 0.